NavWindowManager still calls the floating window's unclear short methods (o(), j()) and AppContext.getApplication(). The window library now exposes readable names and AppContext offers getContext(), so these calls no longer line up. Saving the nav bar position and creating the window should work again.

Right now saveWindowPosition only does anything while NavWindow reports the nav bar as showing. It reads half the layout-params width through o(), half the rl_root width through j<RelativeLayout>(R.id.rl_root), and the x offset again through o(). ensureWindow builds a NavFloatWindow from AppContext.getApplication(). Other code is already moving to EasyWindow names like OnWindowViewClickListener and onClick, and to AppContext.getContext(). So these short names are out of step with what the rest of the project calls. I map o() to windowParams and j() to findViewById, and getApplication() to getContext().

The maths stays exactly as it is: the offsets per position, the dpToPx(15f) adjustment and the !! on the widths. That way only the access paths change, not the behaviour. A test should check that the saved x for position 0 is the same as before. It should also check that ensureWindow creates the window only once. Other callers of getApplication() probably need the same switch, which NavWindow's foreground check has already made.